The stat comparison bar in displayStat pads its track with `getSpacings().objectStyle`. That spacing token does not describe horizontal spacing and no longer fits the theme's spacing set. Other match-stat screens are moving off stale theme tokens at the same time. The bar should use the theme's proper horizontal spacing value so its inset from the two numbers stays consistent.

In displayStat, each stat row shows the left value, then a centre Row with weight 0.56 and height 8.dp that holds the two filled bars, then the right value. That centre Row pads itself horizontally with `getSpacings().objectStyle` and vertically with 0.dp. The name `objectStyle` belongs to a style concept, not a spacing one. Next to it, other screens in the same area are being moved onto the current theme accessors, such as `colors.highlight().positive`, `lines().divider()` and `onBackground.onSurfaceVariant`. So this spacing lookup is probably a stale token as well.

The smallest fix is to read `horizontalSpacing` from the same `getSpacings()` object. A dp literal would bypass the theme, and a spacing taken from another accessor would be inconsistent. Nothing else in the function needs to change: the clipping, the weights and the value texts stay as they are. I still need to confirm that `horizontalSpacing` exists on the spacings type and has a sensible size. A screenshot test of a row such as 30 vs 10 should check the gap between the numbers and the bar.